The image sort screen carries leftover clutter. There is a negated equality where a plain inequality reads better, a dead early-return guard on a constant false in the result-ad path, and an empty if/else on adShown in onPause. Tidy these up so the code reads clearly, with no change in behaviour.

In the grouping loop, each GalleryImage gets checked set to !(i == 0). That means every image except the first in a group is pre-selected, and i != 0 says the same thing more directly. In showResultAd, adShown is set to true, and then an `if (false) return` guard sits in front of showInsertAd("PicClean_Result_Insert", this). That guard can never fire, so it only adds noise. onPause calls super.onPause() and then branches on adShown, but both branches are empty.

I'm dropping the dead guard and the empty branches rather than filling them in. Nothing in this file says what onPause should do with adShown, so inventing logic there would change behaviour. adShown is still assigned in showResultAd, so I'll check whether anything else reads it before thinking about removing it. Behaviour should stay the same. The first image in each group is unchecked and the rest are checked, and the result interstitial still shows.